The members injector for ModifyPasswordPresenter, and those for several other presenters, refer to the framework types for the image loader and the app manager only through the unclear names c_2 and e_2. Nobody can tell from those names which framework type is meant, and they have to match whatever the presenter fields are declared as. The injectors should name the real image-loader and app-manager types of the jess.arms framework so the wiring reads clearly and stays consistent with the presenters.

Right now the injector imports c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. It uses them as the type arguments of commonProvider and imageLoaderProvider, as the matching constructor and create parameters, and as the parameter types of injectCommon and injectAppManager. Those two static methods assign to instance.imageLoader and instance.appManager. So c_2 is really playing the image-loader role and e_2 the app-manager role. The fix is to name them as such: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The presenter fields are probably declared with those types, but that still needs a look, because the assignments only compile if they line up.

I am keeping this to a type substitution and leaving the injector's shape alone. The constructor, create, the field order, and the argument order passed to the constructor all stay as they are. The provider and parameter names are odd: commonProvider carries the ImageLoader, imageLoaderProvider carries the AppManager, and injectCommon's argument is called common. Renaming them is tempting, but callers and the generated component probably pass providers by position. Touching names and types together makes a wrong pairing easier to slip in, so I only make sure ImageLoader goes to the image-loader slot and AppManager to the app-manager slot.

The same edit has to go into the sibling injectors: InvoiceAddressPresenter, GoodsProductBatchPresenter, InformationsFastNewsPresenter, BigDataPresenter, and any others still importing c_2 or e_2. Once nothing refers to those names, it is worth checking whether anything else depends on them. A test should build the injector with stub providers and call injectMembers, which probably fetches from each provider. It should then assert that the presenter's imageLoader and appManager fields hold exactly the supplied ImageLoader and AppManager instances.